In the register screen, the layout, the send-code button's text colour and its background are referred to by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. They should be referred to by their generated R names.

RegisterFragment's getLayoutId returns a bare integer, 2130968647. When the countdown starts, the send-code button is disabled, shrunk to 12sp, and styled with getColor2(2131165189) and background 2130837514. These literals only stay valid while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the button would then pick up the wrong colour or drawable, or crash with a resource-not-found error. I'm replacing them with R.layout.fragment_login_common, R.color.black and R.drawable.button_gray, which are what those IDs currently resolve to. Behaviour stays the same, and the compiler now checks the references.

Keeping the numbers behind named constants would still hard-code the values, so the R references are the right fix. The same literal cleanup is needed in CountdownUpdater, which restores the button to white on button_red at 15sp, and in PartyDetailFragment2, PhotoRemoveListener and ConversationFragment. CountdownUpdater, PartyDetailFragment2 and PhotoRemoveListener also need the org.garrorio.app.R import. It's probably worth checking whether RegisterFragment already imports R. A quick test should confirm the register screen inflates and that the button switches to gray/black and back to red/white after the countdown.